In the news pager adapter, the image view that shows each news item's picture is held in a local called imgProfilePic, yet it shows the news image, not a profile picture. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In instantiateItem, the view found by R.id.news_image is stored in a local named imgProfilePic. Glide then loads the item's image into it, with the placeholder drawable used both while loading and on error. The name suggests a user's profile picture, which misleads anyone reading the layout binding next to txtTitle, txtDate and txtCountry. The other pager adapters use their own odd names for the same news_image view, so I'm giving it one name across them: imgNews.

This is a pure rename of a local variable. It has two uses, the findViewById assignment and the .into() call, and both have to change together. The Glide options, the view lookup and the title fallback logic stay as they are. I'm not taking on the blank-title fallback here. No new test is needed. A build, plus a quick check that news pages still load their images with the placeholder, is enough to confirm nothing moved.